In ByMonthStatsStrategy, the local variable that holds the month-and-year grouping key is named statsWeek, though it groups games by month. This misleads anyone reading the code. Rename it to reflect monthly grouping. Behaviour should stay exactly the same.

The loop in ByMonthStatsStrategy sets the calendar to each GameStatsItem's date. It builds a key from Calendar.MONTH and Calendar.YEAR, then looks that key up in statsMap. If a GameBar already exists, it updates its game state. Otherwise it creates a new bar and stores it under the key, and only the first game of a month sets the bar's date. The key is stored in a variable called statsWeek, probably copied from a week-based strategy. The name says week, but the value is month-year. That makes readers think the grouping is wrong, or that the code is still unfinished.

I am only renaming the variable to statsMonth, and I have to change every use of it: the declaration, the get, and the put. The key string and the map logic stay the same, so the output is identical. No new test is needed, though an existing test that groups games from two months should still pass.